The scanner's detection handler builds its own inline UI-thread block to show the code, beep and pause scanning. The app keeps its small UI-thread actions in one shared runnable class, so this should move there. User-visible behaviour must stay exactly the same.

Right now receiveDetection in PrinterDiscovery posts a lambda with runOnUiThread. On the UI thread, the lambda returns early if activity.scanPaused is already set. Otherwise it sets the flag, puts the value into scanText, and starts a TONE_PROP_BEEP for 150 ms. The app's other small UI-thread jobs live in androidx.activity.o, a kind-dispatched Runnable: kind 3 is the toast, 4 is getLocation, 5 is the location reply. This one is the odd one out. I'm adding kind 6 with the same body, casting owner to MainActivity and value to String. The call site then becomes new o(6, activity, value), and the ToneGenerator import moves along with it.

The check-and-set of scanPaused has to stay inside the runnable. Only then do rapid detections from the frame callback get serialized on the UI thread, so only the first code is shown and beeped. o now needs MainActivity's scanPaused, scanText and toneGenerator to be reachable from its package, which I still need to confirm. A test should post two detections back to back and check that scanText holds the first value, that one tone plays, and that scanPaused ends up true.